Email/account registration posts the new account to the server over plain http rather than https. Separately, a confirmation entry with stray leading or trailing spaces is rejected as a mismatch even when it matches the trimmed password. Both should work.

In `submitRegister`, the password field is trimmed into `confirmPassword`, but the confirm field goes into `encryptedPassword` untrimmed. The `equals` check therefore fails whenever the confirm text has surrounding whitespace. When that happens nothing is posted, so the user probably just sees registration not go through. I'll trim the confirm value the same way, which makes the comparison and the hashed value consistent. The email stays untrimmed, and I'm not widening this change to cover it. The request itself is built with an http URL for `/ch/user/account_register.action`. I'll switch that literal to https rather than add a shared base-URL constant, which keeps this edit small.

The other login and register flows (QQ, WeChat, Weibo, phone) are being moved to https at the same time, so those call sites need the same edit. The test server records `ChServer.LAST_URL` per path, so the account-register test should assert that the URL for this path starts with https. A test entering a confirm password with a trailing space would pin down the trim fix.